Success checks against server responses use a bare literal `1` for the "code" field, and this is copied across many activities. The success code should be defined in one named place. That way a change to the API's success value, or a review of it, touches one spot instead of dozens.

In SJ_DatilInfo_Activity, the merchant-detail response handler reads "code" and "msg". It parses the "data" object into AllNearSjBean.DataBean only when code equals 1, and otherwise goes to the else branch. The same hardcoded 1 appears in Add_AD_Activity, SelectIconActivity, My_ZFB_Activity, ChongzjActivity, the JD and PDD detail screens, and others. That is the real problem: the meaning of success is spread across the code as a magic number.

I'll refer to a shared constant, ConstantCode.SUCCESSCODE in com.prinetra.Http, in every check. That covers raw JSONObject reads, optInt calls and bean getCode() comparisons. I won't add a helper method, because the checks take different forms. The constant must equal 1 so behaviour stays the same. It should probably be a compile-time int so the comparisons are unchanged. A test should confirm that a response with code 1 still fills the views, and that any other code still takes the failure path.